The test driver cannot long-press anything. It only taps. On the group details screen, the admin removes a member by long-pressing that member's row, so no test can cover member removal. The driver should be able to long-press the view that shows a given text.

The driver already finds views by text. It searches the windows from the top one down using `findView`, and it offers tap and enabled checks. The missing piece is a long press. In the member list, the text match lands on the name label, and the label is probably not the view that handles the long press; the row or some other ancestor is. So I plan to walk up the parent chain from the matched view until I find one with `isLongClickable`, and call `performLongClick` on it. If no ancestor takes long presses, I fall back to the matched view itself. The method returns false when no view shows the target text.

I considered searching Compose semantics, the way `enabled` does with `findNode`. I am going with views instead, because the member list is probably built from views, though I should confirm that. After the press, I call `settle` briefly so any dialog or request can start. The test should long-press "dara_o" and check that user-dara leaves the conversation's participants on the backend.